When a fantasy league is serialized, its sport identifier is not saved. The field written and read in that slot is `specialPoints`. After a round trip the league comes back without its sport. The sport should survive serialization, so restored leagues still know which sport they belong to.

The custom write and read in FantasyLeagueView stream the league fields in a fixed order. Between `specialPointsEntryFee` and `startDate` it writes and reads `league.specialPoints` as an int. `sportId` is never written at all, so a deserialized league has whatever default `sportId` the object starts with. I'll swap that slot to `sportId` on both sides, keeping it an int and in the same position. That keeps the two methods in step; if only one side changed, the int in that slot would be read back into the wrong field, though the later fields (`startDate`, `userIdCreatedFantasyLeague`, `winSpecialPoints`) would stay aligned.

This means `specialPoints` stops round-tripping. I still need to check whether anything relies on it after restore, or whether it is stale. Data already written in the old layout will be read with the old specialPoints value landing in `sportId`. That probably only matters if serialized leagues persist across versions, so it's worth a look. A test should build a league with a distinctive `sportId`, write it out and read it back. It should assert `sportId` matches and that the fields after it still line up.